In the class home screen, the refresh method's error parameter has the generic name `item`. It reads like a list entry rather than the failure from the detail request. Rename it so the error path says what it holds, with no change in behaviour.

Right now `onRefreshView` takes the detail bean and an `HttpErrorItem` called `item`. When the bean or its `ClazzInfoBean` is null, it hides `tvInvite` and toasts the error's message if there is one. Otherwise it falls back to "未找到该班级信息". The name `item` hides that this argument is the request error. It is also easy to mix up with other "item" values in a class that is gaining more data-loading paths, such as the presenter's new family member list. I'm renaming it to `errorItem` instead of adding a comment or a wrapper type, because the name alone fixes the confusion.

The rename is local to the method: its signature and the three uses in the null branch. Callers pass arguments by position, so they need no edits. The null and empty-message checks stay exactly as they are, so both toast paths behave the same. No test is really needed, though one could confirm that a server message still wins over the default toast.